The list of the day's transactions in the summary screen and the list used for reversals are two separate adapters that are the same line for line. Each inflates the same row layout, fills the same fields and opens a receipt the same way. The only differences are which receipt screen opens and the fact that the summary list first marks that a receipt is being viewed. Any fix to the row or the tap handling has to be made twice. The summary list should share the reversal list's row code and keep only its own receipt screen and that marker.

ResumenAdapter is a full RecyclerView.Adapter of its own. It inflates R.layout.item_transaccion and binds the status image, cédula, the amount with " Bs." appended, the bank, and the date and time joined by a space. On tap it sets Constantes.bill to true and starts Activity_Bill_Resumen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes the transaction under "ve.com.eldenia.TRANSACCION" and plays the slide_in_right and slide_out_left animations. ReverseAdapter does the same click work, only it starts Activity_Bill and touches no flag. Its binding probably matches too, but I still need to compare its onBindViewHolder with this one field by field before I lean on it. If the amount suffix or the date format differs, the summary rows would change.

That leaves two real differences: the target activity and the flag set before navigation. I make the summary adapter a subclass of ReverseAdapter. ReverseAdapter gets a protected constructor that takes the receipt class, and its existing public constructor passes Activity_Bill, so current callers behave as before. It also gets an empty protected hook, onOpenReceipt, which the click listener calls just before it builds the intent. ResumenAdapter then keeps only a constructor that passes Activity_Bill_Resumen and an override of the hook that sets Constantes.bill.

I thought about extracting a neutral abstract base instead, and about passing a Runnable for the pre-open action. A base class adds a third type for what is really "the reverse list with two knobs". A Runnable field makes the flag logic easy to lose at construction. A subclass override keeps the comment explaining why Activity_Resumen redraws from Constantes right next to the assignment.

Order matters in one place. Constantes.bill has to be true before startActivity, as it is now, because the flag must be set before Activity_Resumen comes back. Calling the hook first in onClick keeps that order. The hook runs with no arguments. That is enough here, but any later caller that needs the tapped transaction would have to widen it.

The view holder type changes from ResumenAdapter.ResumenViewHolder to ReverseAdapter.ReverseViewHolder. Anything that refers to the old nested class by name would break, so I need to search for it. Activity_Resumen probably only constructs the adapter with a list, which still compiles. A test should check three things. Tapping a row from the summary list opens Activity_Bill_Resumen with the transaction extra and leaves Constantes.bill true. Tapping a row from ReverseAdapter built through its public constructor still opens Activity_Bill and does not touch the flag. Both lists show identical row text for the same transaction.